The drama detail screen can crash when a request returns a 404 after the user has left the app or rotated the screen. The error dialog is shown even after the host has saved its state, which the fragment manager rejects. The app should skip that dialog once state is saved and not crash.

In DramaDetailPresenter there are three request error handlers. Each checks whether the error is an HttpException with code 404, and if so builds an AlertDialog with the server error title and an OK button. Because these handlers run asynchronously, the response can arrive after onSaveInstanceState. Showing a dialog fragment then probably throws an IllegalStateException and crashes the app. The fix is to also require !fragmentManager.isStateSaved in each of the three 404 checks. That keeps the existing flow when the screen is active and skips the dialog otherwise.

I could use commitAllowingStateLoss or queue the dialog until resume. State loss, though, can leave a dialog that is not restored properly. Queueing would mean adding lifecycle plumbing to the presenter. Skipping is the smallest change. The generic non-HTTP error Toast stays the same. A test should show that a 404 with state saved adds no dialog and does not crash, and that a 404 while active still shows the dialog.